The update dialog reports its "update_app" analytics event through a numbered variant, logEvent4, while the rest of the app is being moved onto plain, readable method names. The update dialog should log through the same logEvent call used elsewhere, so analytics calls read consistently and are easy to find.

In UpdateDialog's onClick, two branches fill a Bundle with "from", "focus" and "update" and then call logEvent4("update_app", bundle). The update value is "0" in the first branch and "1" in the R.id.google branch. The suffix on logEvent4 says nothing about what the method does. The same cleanup is happening in other files: ExceptionLogger and AudioUtil are moving from PandaApplication.logEvent2 to PandaApplication.logEvent, and AudioUtil's onError3 is becoming onError. So I rename this dialog's calls to logEvent too. The event name and bundle keys stay exactly as they are.

The part I still need to check is which logEvent this unqualified call resolves to. It probably comes from BaseDialog, so I have to confirm that method exists there with a (String, Bundle) signature and sends to the same sink logEvent4 did. There is a catch elsewhere: VocabListFragment is being switched to call logEvent3 on VocabListActivity, so the numbered names are not simply going away everywhere, and I should not assume they are. The Bundle contents and the focus calculation from nextView's visibility are untouched. A test should click each button and assert that exactly one "update_app" event is recorded, with update set to "0" or "1" to match the button.